The click handler and the list-building code in DailyTestListActivity use numbered local names like intent2, intent3 and dailyItem2. These say nothing about what each object is for. A reader has to trace every call to tell the monitor screen intent from the device report intent, or a month header row from a record row. I want these locals renamed after their role so the code reads clearly, with no change in behaviour: same screens opened, same extras passed, same list contents and order.

In the click switch, case 2 builds an intent for DailyMonitorActivity with the "ID" extra, and case 4 shows a toast and builds one for ChinaDeviceReportDetailsActivity with the "chinaDeviceReportRid" extra. Their locals are intent2 and intent3, which only say they came after the intent used above. In the response handler, each RecordItem adds one DailyItem holding just the month time. Then each nested Record adds a DailyItem with type, create date, id, user id and the item flag set. Those locals are dailyItem and dailyItem2, and they hide the fact that one is a header row and the other a record row. The comment above the loop explains that split, but the names don't carry it.

I'll rename them by role: monitorIntent, reportIntent, monthRow, recordRow. I'm not pulling the row construction into helper methods or adding a factory on DailyItem. That would change structure in a file I only want to make readable, and it would widen the review for no functional gain. The row variables live only within their loop bodies, and Java scopes a local inside a switch across the whole switch block. So the new names must not clash with the intent variable in the earlier case, and monitorIntent and reportIntent don't.

Nothing else needs to change, because these are purely local names. A test, if one exists for this screen, should confirm that the list still alternates one month row followed by its flagged record rows. It should also confirm that the two click cases still start the same activities with the same extras.